When the dislike review dialog is shown repeatedly, the user-feedback error is logged to analytics more than once per failure. It can also be logged when no feedback was sent at all, because a stale failed result from an earlier attempt is picked up. Each submission should produce at most one error event, only for its own failed response, and the app should not keep piling up listeners.

Right now the method that builds the dislike dialog calls observeForever on reviewController.createUserFeedbackResponse every time it runs and never removes the observer. Each showing adds another permanent observer, so one false response triggers REVIEW_ERROR_USER_FEEDBACK once for every dialog opened so far. Because LiveData hands its current value to a new observer straight away, a leftover false also logs an error the moment the dialog opens, even if the user then sends nothing.

I'll build the observer as a named Observer object instead of a lambda so it can remove itself. It is registered only inside the branch where userFeedback is not empty, right before createUserFeedback is called. A local awaitingResponse flag is set to true only after registering, so the immediate delivery of any stale value during observeForever is ignored. On the first real callback the observer removes itself and logs only if the result is false. If the user dismisses the dialog without typing anything, no observer is ever added. A test should check three things. A stale false with empty input logs nothing. A submitted feedback that fails logs exactly once, even after the dialog has been opened several times. The LiveData has no observers left after the response arrives.